The gender picker in the settings screen creates its ArrayAlertDialog with a bare 80 as the gravity. Nobody reading it can tell that this means "anchor at the bottom." Replace the unexplained number with a readable one so the code says what it means. The dialog should still appear where it does today.

In setGender, SettingsFragment builds an ArrayAlertDialog from mContext, the int 80 and the two-item array of "男" and "女". The 80 is probably passed through as a window gravity, and Gravity.BOTTOM in the Android framework equals 80. Using the framework constant keeps the value the same, so the dialog should look and sit exactly as before, but the intent becomes readable. The same cleanup of magic numbers is going on elsewhere: register statuses, activity types and comment types are being swapped for named constants. This file just follows that pattern.

I have to import android.view.Gravity. I won't define a local constant, because the platform already has the right name. I should check how ArrayAlertDialog uses the parameter before calling it purely cosmetic. Any other callers that pass 80 could get the same treatment. A test would only need to confirm that the gender dialog still opens at the bottom and that picking an item behaves as before.